The account info screen can crash when the user taps "link phone", or accepts the bind-phone prompt, before the account info has loaded or when it is empty. The app currently assumes that data is always there and fails hard. When the data is missing, tapping should simply do nothing instead of bringing the app down. When the data is present, the existing flow to the link-phone screen should work as it does now.

In the account info activity there are two places that launch Cheerful_LinkPhoneNumberActivity through activityResultLauncherCheerful. One is the tvLinkPhone click handler. The other is the confirm callback of the bind-phone dialog inside checkPhoneBindCheerful. Both build the Intent by passing viewModelCheerful.cheerfulAccountInfoLiveDataCheerful.value!! as the "accountInfo" extra. LiveData's value is nullable and is probably null until the view model's fetch finishes, or if that fetch fails. A quick tap therefore throws a NullPointerException inside the click lambda.

I'll read the value into a local with a safe call and let, and launch only when it is non-null. That still reads the LiveData only once. I could disable the button until the data arrives or show a toast. But disabling the button means extra UI state wiring, and the dialog path would still need its own guard. A silent no-op is the smallest behaviour change and matches what the task asks for. Both call sites must change the same way, or the dialog path keeps the crash. The extra key and the result launcher stay as they are, so the receiving screen is unaffected. A test should cover two cases for each entry point. With no account info set, tapping must neither launch nor crash. With account info set, tapping must start the link-phone activity carrying that object under "accountInfo".